The mention-aware edit text is hard to maintain and test. The per-mention value that counts how far raw indices run ahead of displayed ones is named as if it were the mention's total length, which misleads anyone working on cursor mapping. The suggestion list cannot be read from elsewhere in the module, so tests and related components cannot inspect it. The query emission should go through the same accessor the rest of the code uses. Behaviour must not change.

Today each mention span stores a number named totalLength. It is computed as the length of the text after the '|' divider and before the closing '#', plus 3. For "#Ann|42#" that is 2 + 3 = 5, which matches the comment in the offset loop. So the value is the count of hidden characters (the id, the divider and the two '#'), not the mention's total length. The loop adds it to spanOffset for every mention whose startIndex is at or before cursorStartIndex, so raw positions can be mapped from displayed ones. The name changeOffset says what the number is for. I rename the field on the span class and update both the constructor call in the parsing code and the read in the offset loop. Any other code that reads the old name probably needs the same update.

The suggestions list becomes internal so code in the same module, most likely tests or the suggestion adapter, can read it without a new accessor. The mention-query emission now calls getTextChangeObservable() instead of reading the field directly. That probably matches how other callers reach the subject, and it may create it on first use. I need to check that the getter returns the same instance every time, or subscribers will miss queries.

A test should pin down the arithmetic: for "#Ann|42#" before the cursor, spanOffset is 5. A mention that starts after the cursor must add nothing. Typing "@an" after an '@' should still emit "an" to subscribers.